Calling reset() on a sprite should return it to a clean state, but today it keeps its move and stop listeners while every other listener is cleared, so a recycled sprite can still fire callbacks meant for its previous use. Separately, a text label whose string holds a character its bitmap font lacks needs a defined, tested outcome: the label should still give that character a glyph slot, hidden, so the rest of the text lays out and draws correctly.

In Sprite.reset the chained assignment nulls onSpawnListener, onCollideListener, onHitListener, onDestroyListener, onIdleListener and onDeathListener, but onMoveListener and onStopListener are left out. A pooled or reused sprite therefore keeps whatever move or stop handler it had before. The fix belongs in that same chain, not in a separate clearing step, so reset stays one place that lists every listener. In the sprite test I reuse the touch-event scenario, where var(10) is probably the sprite whose move listener has just fired and printed "110120" twice. After those events I call reset() on it and assert onMoveListener is null. onStopListener is cleared in the same assignment, and it may be worth a look at whether that scenario also sets a stop listener I could assert on.

For the text label, the existing test builds a BitmapFont from the string " HI" and a TextLabel reading "HI", then checks two glyphs, that H maps to tile 2, that I sits to the right, and a scaled width of 32. I change the text to "HI!" so one character is missing from the font. The expectation I want to pin down is that the label still makes one glyph per character, giving three, and that the glyph for "!" is hidden while H stays visible. The existing assertions on tile index, spacing, width and draw count stay as they are, so the missing character must not disturb the placement or drawing of the others. The console output stays "4\n", which shows the reported tweens are not affected by the extra character.